The profile screen's "resend verification email" action hands its task whatever activity was last passed to the fragment's factory method. That activity is kept in a static field and shared by every instance. After the activity is recreated, or when several instances exist, the task can end up working with a stale or wrong activity. The resend should always use the activity the fragment is currently attached to.

Right now AMMiProfileFragment.newInstance stores its parent argument in a static mParent. The resend dialog's OK handler builds ResendEmailTask from that static. Every instance therefore shares the last activity passed in. A fragment restored by the framework after rotation or process death never goes through newInstance. It would be left with a destroyed activity, or with null in a new process. The fix is to drop the static and pass (AMRootActivity) getActivity() when the button is clicked. I'll keep newInstance's parameter so callers don't need changing, and document that it is no longer kept. AMUserDetailsFragment has the same pattern and needs the same fix.

The click handler runs while the dialog is showing, so the fragment should be attached at that moment. getActivity() can still return null later, after a detach. How ResendEmailTask uses its activity probably needs a look for that case. A test should pin down that the task receives the current host, including after recreation.